In the adjustments panel, a sparkle effect has a Subject/Background switch, and its "Background" label breaks in the middle of the word, spilling onto a second line. It looks broken and is hard to read. Each of the two mode labels should always appear whole on a single line, shrinking its text if needed, and a regression test should guard this.

The `Mode` composable draws each switch label with an 11sp centred style and `TextAutoSize.StepBased` going from 11sp down to 1sp. With no line limit, though, the layout is free to wrap before auto-size has to shrink anything. So in a narrow cell "Background" fits by breaking across lines rather than getting smaller. Setting `maxLines = 1` makes the single line the constraint, and auto-size then steps the font down until the word fits. I prefer this to hand-tuning a smaller font or widening the cell, because those depend on the screen width and the locale, while the auto-size range already exists to handle exactly this.

The test opens adjustments and waits for five categories. It scrolls to the favorite-effects settings and taps into a sparkle effect. Then, for both the left and right mode strings, it finds the semantics node with that text and asks for its `TextLayoutResult` through `GetTextLayoutResult`. It asserts one line and no visual overflow. The overflow check matters: a one-line clamp alone could still truncate the label, and the fix has to show the word whole.